The select-node dialog's binding class (`VideoDialogSelectNodeBinding`) does not match the AndroidX view binding API. It calls `ViewBindings.findChildViewById` with the view id first and the root view second. The library takes the root view first. The class should compile and bind its close button, tab layout and view pager against the real `androidx.viewbinding` classes, like the other binding classes in the module.

Right now `bind()` in this class walks a `missingId` block. It looks up `iv_close`, `tabLayout` and `viewPager` through `ViewBindings.findChildViewById(id, rootView)`, and any null result breaks out of the block to the missing-view error. The class implements `ViewBinding`, but the file never imports `androidx.viewbinding.ViewBinding` or `ViewBindings`, so those names don't point at the library. The argument order also doesn't fit the library's `findChildViewById(View, int)` signature. The fix is to import both types and swap every call to pass `rootView` first and `id` second. The null checks and the break-to-error flow stay as they are. Only the lookup call changes.

The other binding classes in the module are getting the same treatment. `findChildView` and `ViewLookup.findChildById` become `ViewBindings.findChildViewById(rootView, id)`, and some inflate calls switch to `R.layout`. This file should follow that convention rather than keep a local helper. A test should inflate the dialog layout and check that all three fields are non-null. It should also check that a layout missing one of those ids still reaches the missing-view error instead of crashing earlier on a cast.